The network state tracker depends on the opaque types u_2 for its task executor and k1.u_2 for logging. This makes the class hard to read and hard to maintain. It should use the standard WorkManager executor and logger types, and its behaviour must stay the same.

Today NetworkStateTracker takes its executor as a u_2 and passes it to the d_2 base class. It logs the connectivity broadcast through k1.u_2.d().a(...). Neither name says what it is. The broadcast handling is fine as it is: only the "android.net.conn.CONNECTIVITY_CHANGE" action is acted on, the line "Network broadcast received" is logged under the j_2.a tag, and j_2.a(connectivityManager) is pushed through c. Those parts stay as they are. I'm changing only the executor type, which becomes TaskExecutor, and the logging call, which becomes Logger.get().debug with the same tag and message.

The base class d_2 probably has to accept a TaskExecutor now, so I need to check its constructor and every place that builds this tracker and passes it an executor. j_2 is now a plain object: a is a @JvmField tag and a(...) builds a NetworkState, so those call sites still resolve. A test should send a connectivity-change intent and check that the state is updated. It should also send some other action and check that nothing happens.